The list screens check connectivity by calling ApplicationConstants.b and show the offline message through ApplicationConstants.c. Those names say nothing about what they do, so reading or changing the fragments is guesswork. The calls should name their purpose, and behaviour should stay exactly the same.

In PendingListFragment the view setup reads user_id from the "USER_ID" shared preferences. It then asks ApplicationConstants.b whether the activity may make the request. If yes, it calls loadPendingList(userID!!). If no, it calls ApplicationConstants.c. A comment is needed just to explain those two letters, which tells me the names are the real problem. The utility object will provide isNetworkAvailable, which defers to Util.isNetworkAvailable, and showNoInternetMessage, which shows the no-internet AlertDialog. I plan to point this fragment at those. CompletedListFragment and PendingPlotListFragment make the same b/c pair of calls and should change the same way. Any other callers of b or c in the project still need a search before the old names can be dropped.

This is only a rename, so the flow stays the same. The check still runs before any load, the else branch still only shows the message, the userID!! assertion stays, and so does binding.root as the return value. Comments that mention b and c should switch to the new names. A test should pin down both branches: with a connection, loadPendingList runs; without one, the dialog appears and no request is made.